The tray icon code names its Graphics2D locals "grfx" in the method that renders the current animation frame and in composeIcon. That abbreviation is hard to read and probably clashes with the usual convention of naming a Graphics context simply "g". Readers have to stop and decode it for no benefit. Both methods should use the conventional short name so the drawing code reads like ordinary Java2D code. Behaviour must not change: the same images are drawn in the same order with the same rendering hints, and each graphics context is still disposed.

Two methods each create a Graphics2D from a freshly allocated BufferedImage and hold it in a local called "grfx". The frame-rendering method creates an RGB image and draws either activeIcon or idleIcon, chosen by iconIndex, which is true only while animating during an odd 500 ms slot. When activeTime is nonzero it then draws one entry of frames, picked by (now / 100) modulo frames.size(). It disposes the context in a finally block and then calls bindImage. composeIcon creates an ARGB image, turns antialiasing on, and fills it with a TexturePaint built from pickBestImage. It turns antialiasing off, optionally draws overlay scaled to iconSize, and disposes in a finally block. Nothing is broken here; the only issue is readability of the local name.

I am renaming the local to "g" in both places and touching nothing else. I could pick a longer descriptive name such as "graphics". But "g" is what Java2D code and paint methods conventionally use, and both methods are short enough that the single letter stays unambiguous. I will also leave the try/finally structure alone rather than reshape it while renaming, so the change stays purely mechanical and easy to review.

The rename has to cover every use inside each method, including the dispose call in finally, or the code will not compile. Because the variable is a local, no other code can depend on its name. I still need to check that no other local or field called "g" is in scope in either method, or the new name could be shadowed or clash. If there are other methods in the class that also use "grfx", they probably deserve the same treatment for consistency, though I am limiting this to the two I am editing.

No behaviour changes, so no new test is needed. The existing tests, if any cover icon composition or frame rendering, should pass unchanged; a successful compile is the main check. A useful test would compose an icon with and without an overlay and compare pixel output before and after the rename, which would confirm no accidental edit slipped in.